Several services that screens look up through ServiceLocator are never registered when the application starts: the logger, the loading-dialog starter, the media-select callback, the permission requester, the video module, the push service, both URL resolvers and the certification service. A screen that asks for one of them gets nothing back and breaks. Only the activity navigator and the image-URL services are registered today. Every service a screen may look up should be registered once, at application start-up, before any subscriber or screen can run and ask for it.

Right now VoiceSocialApplication.onCreate initialises Utils and sets the crash handler. It then joins the subscriber indexes, creates the subscribers, and only after that registers services. It registers ActivityCallback to the ActivityNavigator and one ServerImageUrls instance under both ImageUrlService and ImageUrlBuilder, and it hands LoadingDialogManager to registerActivityLifecycleCallbacks. Nothing registers Logger, Startable, MediaSelectCallback, PermissionRequester, VideoModule, PushService, UrlResolver, MediaUrlResolver or CertifyService. Screens and modules still look these up, so those lookups come back empty. No screen registers them, and the application is the one place that can.

I will collect all of this in one private static method, registerServices. It runs straight after the crash handler is set, before the indexes join and before createSubscribers. The order matters. Subscribers are built and register themselves during createSubscribers, and some of them may reach for a logger or a resolver as soon as they exist. The same is true of the managers started later in onCreate, such as AnnouncementManager and OfflinePushManager. Registering first means every later step finds its services in place. The ImageUrlService/ImageUrlBuilder pair moves into this method as well and keeps sharing one ServerImageUrls instance, so both interfaces resolve to the same object. ActivityCallback stays where it is, after createSubscribers. I leave it alone because it is tied to the navigator and was already working.

For the implementations I use small factories in serviceimpl: LoggerFactory, PermissionRequesterFactory, VideoModuleFactory, PushServiceFactory, UrlResolverFactory, MediaUrlResolverFactory and CertifyServiceFactory. I do not construct concrete classes here, apart from the one ServerImageUrls instance that moves in. That keeps the application depending on the interfaces and one create() call each, and each factory owns the choice of implementation. The two cases that are already singletons in the app go in directly: LoadingDialogManager as Startable and AudioPlayerManager as MediaSelectCallback.

One thing needs care. The call to registerActivityLifecycleCallbacks(LoadingDialogManager.getInstance()) goes away, and LoadingDialogManager is now registered as Startable instead. I still need to check that LoadingDialogManager gets its lifecycle hooks some other way, probably when it is started. If it does not, loading dialogs would stop following the activities, and I must not lose that behaviour. I also want to confirm that each factory's create() is cheap and has no side effects that need the privacy agreement. registerServices runs on every start, whereas startThirdParty only runs when ConfigManager reports that the privacy terms were accepted. The push and certification factories in particular should not start a third-party SDK before then.

Other files move along with this. Callers that went straight to a concrete helper now go through a lookup or a repository. One example is GiftSentMessageProvider, which reads the gift config from app.notice.GiftRepository. I will also check that no other module still registers one of these same interfaces and quietly replaces what the application set.

A test should start the application under Robolectric and assert that, after onCreate, ServiceLocator returns a non-null instance for each of the registered interfaces. It should check that ImageUrlService and ImageUrlBuilder resolve to the same object. It should also check that the services are already available while createSubscribers runs, for example through a subscriber that looks one up in its constructor. The server-backed tests on ServerTestBase use a plain Application, so they do not exercise this path. The start-up test has to run VoiceSocialApplication itself.